Ad handling in this questions screen, and in the other activities built the same way, has several faults. A configuration without a MoPub banner id crashes the activity at startup, before the null check is reached. When the "mopub" interstitial partner is chosen, a placeholder unit id is loaded instead of the configured one. With the "facebook" partner, a failed interstitial load leaves the back button doing nothing. After the activity pauses once, the MoPub banner and interstitial stay destroyed on return. The wanted result is that the screen starts, loads the right ads, always lets the user leave, and survives pause and resume.

Four faults sit in this activity's ad code. The startup path passes configuration.getMoPubBannerId() directly to Log.d, and Log.d throws on a null message, so a null banner id crashes the activity before the later null handling runs. In the "mopub" interstitial branch, the instance built from moPubInterstitialId is replaced by one created with the literal "YOUR_MOPUB_INTERSTITIAL_ID", so the configured unit is never requested on that path. On back press with the "facebook" partner, only loadInterstitialAd() is called. Navigation happens in onInterstitialDismissed, and onError only logs, so a failed load strands the user. onPause calls destroy() on moPubView and moPubInterstitial, and onResume never rebuilds them, so after a pause the MoPub fallback in onBackPressed works on destroyed objects.

Each fix is kept small. For logging I wrap the id in String.valueOf so a null prints as "null" and the later null check still works. For the interstitial I pass moPubInterstitialId instead of the literal. Keeping that second construction means the first instance is still dropped without destroy(). I update the comment to say so, but cleaning that up is a separate job. For the Facebook failure I call goHome() in onError, so a failure behaves the same as closing the ad. For pause I considered recreating the MoPub objects in onResume. Removing the destroy calls from onPause is simpler and fits the AdMob pattern of pausing only. The MoPub objects then live until onDestroy, and I should confirm that onDestroy really releases both.

There is one edge case to check. onError can probably fire at times other than the back press, for example if loadInterstitialAd is reached some other way. I should check whether any other caller exists, because going home from an unrelated error would be surprising. The comments near the Facebook back-press branch and on onPause need rewording to match the new behavior.

The same pattern is copied into the other activities: SelectAffirmCategoryActivity, GameCalendarActivity, QuestionsActivity and NewsActivity. The same four fixes go there too, where they apply. Tests should cover four cases. A null MoPub banner id must not crash onCreate. The "mopub" partner must request the configured unit id. A Facebook onError must navigate home. After pause and resume, the MoPub interstitial must still be usable from onBackPressed.